The file-list request that our file fragments share has two fields whose names do not match how they are used. `includeDeleted` is actually set to mark the first load as coming from cache. `ascending` is filled from the "sort descending" preference. Anyone reading the refresh, load-more or cache-expiry code has to depend on nearby comments to know what these flags really mean, and the sort one reads as the opposite of its value. I want the request to expose names that say what they carry, used the same way in every file fragment, so this code stops misleading readers.

Right now the first load in this fragment copies the request and sets `includeDeleted = true`. `RefreshCallback` reads that flag to decide three things: whether to call `mListView.autoRefresh` with the refresh height, what the "来自缓存" log line prints, and whether to skip `updateEmptyView`. The pull-refresh, load-more and cache-expiry paths (the one with `pageNum = 1` and a multiplied `pageSize`) all set the flag back to false. So the field really means "this result comes from the cache", and nothing in this fragment uses it for deleted files. In the same way, the pull-refresh path assigns `AppPreferences.isFileSortDescending` to `ascending`, so the stored value is a descending flag under an ascending name.

One option the code itself suggests is to keep the names and lean on comments. Every fragment already carries a comment explaining the overload, which shows that approach isn't working. Adding a separate cache field next to `includeDeleted` would leave two flags that could disagree. I'd rather rename both fields on `FileListRequest` to `fromCache` and `descending` and update every reader and writer. That keeps the assigned values and the branching exactly as they are, so refresh behaviour should not move.

The same pattern appears in `CorpShareFileFragment`, `CorpCompanyFileFragment` and `PicFileFragment`, so all of them change in step, along with `FileListRequest` itself. There I need to check that `copy()` carries the renamed fields, and that whatever builds the server query from the sort flag still reads it with the same meaning. If anything there treats it as ascending, the rename would expose a mismatch rather than cause one. The comments that still say `includeDeleted` also need a look.

A test should pin down four things. A request copied with `fromCache` set keeps it. A `fromCache` success triggers the auto refresh and leaves the empty view untouched. The network refresh, load-more and cache-expiry reload all send `fromCache` false. The refresh request's `descending` equals the stored sort preference.